Callers currently reach the shared snake-case Gson instance through GsonHolder.getSnakeCaseGson(), which reads like Java interop in Kotlin code. We want the blog repository, converters and debug repositories to use it as an idiomatic Kotlin property, GsonHolder.snakeCaseGson, with unchanged parsing behaviour.

ThreditBlogRepository parses blog responses in two places, the first fetch from cachedUrl and the page-append path. Both call GsonHolder.getSnakeCaseGson().fromJson(...) and then toUiThreditBlog(). ThreditConverter and DebugGaltatiaRepository make the same getter call. The accessor is probably becoming a Kotlin property on GsonHolder. If so, the Kotlin-facing name is snakeCaseGson, and every call site has to move to it or it won't compile. I'll keep the property name matching the old getter so any Java callers still see getSnakeCaseGson() and don't need to change. That still needs a check across the project.

I'm only changing how the instance is obtained. The parsing, the caching into cachedBlog, the loading flag and the deferred completion stay as they are. The property should still hand back one shared, consistently configured instance with snake-case field naming. A test should parse a fixture with featured_image-style keys and confirm it maps onto the camelCase properties exactly as it did before.